The payment UI code is full of explicit casts on the results of findViewById, plus a redundant super() call in the PayListAdapter constructor. This is noise the compiler and lint flag, and it makes the view-lookup code harder to read. The wanted outcome is view lookups across the payment screens and dialogs written without needless casts or no-op calls, with behaviour unchanged.

In PayListAdapter.getView, each row's llMine, imageView and textView come from linearLayout.findViewById with a cast in front. The constructor also calls super() explicitly, which Java inserts anyway for BaseAdapter's no-arg constructor. The same cast-on-lookup pattern shows up in PayListPanel.createView, BasePayView, PayActivity.onCreate and BaseDialog.field. Since findViewById on View and Activity returns a generic type inferred from the assignment target, the casts are redundant. They are warnings and clutter, not bugs. Dropping them is mechanical and has no runtime effect. That holds so long as the declared variable types are the same types the casts named. Where the result is used in an expression, as with BasePayView's inline setText calls on findViewById, there is no assignment to infer from. Those casts stay. The same applies to the cast on llMine.getLayoutParams(), which is not a findViewById call.

I'm not touching the row layout logic. That includes the note that a recycled row keeps an already-shrunk height, which is a separate concern. A further look is needed wherever the Dialog's findViewById is used, in case it relies on the generic signature. Other files probably carry the same pattern and get the same treatment. No behavioural test applies. What matters is that the code still compiles and the pay list and dialogs render as before.